In the watched-reservoirs list, a row that the list recycles for a reservoir with no readings yet can still show the water level and volume lines of the reservoir it showed before. For example, Slapy, with nothing downloaded, could appear with Orlík's figures. Such a row should show its own name with empty reading lines. Users take these figures at face value, so stale numbers under the wrong name mislead them. The list test should pin this down.

The watched-list adapter fills each row's name and its reading lines, tv1 and tv3, from the cursor. When a reservoir has readings, the lines get text like "350,20 m / 40,2". When it has none, the binding probably just skips setting them, so a row recycled through the convertView path keeps the previous reservoir's text. I will have the adapter clear or overwrite those text views on every bind, so the empty case writes an empty string instead of leaving the view alone. Hiding the views would also work, but the test expects empty text, and clearing keeps the layout the same.

For the test, I add a second watched reservoir, Slapy, with no readings alongside Orlík. I then call the adapter's getView for position 1, passing Orlík's first row as the view to reuse. That reproduces recycling directly, without depending on ListView scrolling under Robolectric. The reused view must show "Slapy" in nazev and empty text in tv1 and tv3.

With two rows, the existing wait after the update action is weaker. The action view can be cleared before the list has re-bound with the downloaded values. So the wait also checks that row 0's tv1 reads "350,20 m / 40,2", which avoids a race before the existing assertions on the first row. The other changes elsewhere cover loading flags, a reservoir with the same id in another basin, and the update menu after a watch is deleted. They are separate fixes and need no changes here.